The login screen, like the other account screens, picks its layout, title bar visibility and status bar colour by comparing the current skin against bare numbers such as 3, 4, 5, 6, 7, 8, 9, 10, 11 and 111. Nobody reading this code can tell which product skin each number means without looking it up elsewhere, and a typo in a number would go unnoticed. I want these checks to say which skin they mean by name. Every skin must keep exactly the same layout, title bar visibility and status bar colour that it has today.

In UserLoginActivity the content-view choice is a chain of if/else checks on skinValue. Skins 4 and 6 get activity_login_neo, 111 gets min, 5 gets dpp, 9 gets minions_v2, 10 and 7 get nx, and 11 gets nbp2. After those comes isCommonSkin(), which gives nb3. Skin 3 gets the h layout only when isCommonSkin() is false, and every other skin falls back to nb3. showTitleBarView hides the bar for 10 and 7. getTransParentStatusViewColor uses gray_f6f7 for 8 or when isCommonSkin() is true. None of these numbers explains itself.

I will replace each literal with a named constant in a shared SkinType holder in the utile package: NEOBUDS_PRO for 4, STAX_S3 for 6, MINIONS for 111, DREAMPODS_PRO for 5, MINIONS_V2 for 9, NEW_X for 10, S3000 for 7, NEOBUDS_PRO2 for 11, HECATE for 3 and NEOBUDS_S for 8. They need to be plain Int constants so that skinValue == SkinType.X compiles to the same comparison. I am not turning this into an enum or a when over a sealed type. That would mean changing how skinValue is stored and read across the base classes, which is a much larger change than naming the values.

The order of the checks is the part that must not move. isCommonSkin() sits between NEOBUDS_PRO2 and HECATE, so a skin that is both common and HECATE must still get nb3. The existing comments describe the skins by number, and they stay accurate as long as every constant keeps its current value. The same numbers appear in UserRegisterActivity, PersonalInfoActivity, AgeFragment and probably other screens, so I will change them together and import SkinType in each. Each screen keeps its own mapping. For example, registration sends S3000 to the neo layout while login sends it to nx. Once the values have names, differences like this are easier to spot and review separately.

A test should check, for each of the numbers 3 through 11 and for 111, that the login screen returns the same layout id, title bar visibility and status bar colour as before. It should cover isCommonSkin() both true and false, and it should also cover an unlisted skin value, which must still fall back to nb3.